Every rewards screen test (crowns home, spin wheel, quiz, transactions) repeats the same scaffolding. Each one declares the Robolectric runner and config annotations, a compose rule and a fresh start before each test. Each also copies a small routine that fires a deep link through AppEconomy the way the games SDK does, waits for the screen to start and returns its intent. The copies already differ slightly in naming and wait messages. I want this written once and shared, so a new screen test is short and every screen test opens its screen the same way.

Today each screen test class carries its own header: @RunWith(RobolectricTestRunner), @Config with the plain Application, @ConscryptMode OFF, a createEmptyComposeRule rule and a @Before that calls RewardsTestSupport.freshStart(). SpinWheelTest has a private openSpinWheel that builds a JSON object with code "1002" and policyId "SPIN-DAILY". It calls AppEconomy.launchDeeplink, waits until the shadow application has a next started activity, and returns that intent. QuizTest has the same routine for "1005" and "QUIZ-FOOTBALL". CrownsHomeTest and TransactionsTest do it inline for "1001" and "1004" with no policy. The only real differences are the code and whether a policyId is present.

I'll put an abstract base class next to RewardsTestSupport. It will carry the runner and config annotations, the compose rule and the @Before fresh start, plus one helper that takes a code and an optional policyId. The helper adds "policyId" to the JSON only when it is given, so 1001 and 1004 keep sending just the code. It waits with a message that names the deep link code and returns the started intent. I prefer inheritance to adding another function on RewardsTestSupport because the rule and @Before must live on the test class for JUnit to see them, and a base class is the one place that can hold both the annotations and the rule. The existing compose.waitForText extension calls and the rest of each test body stay as they are.

Each test class then extends the base and drops its annotations, rule, setUp, private opener and the imports that only those needed. SpinWheelTest still uses Looper, shadowOf and Duration further down, so those imports stay. TransactionsTest keeps AppEconomy for notifyEvent. One thing needs a look: the base as I'm writing it carries only @RunWith and @Config, not @ConscryptMode OFF. I should check whether that mode is set elsewhere in the Robolectric configuration or needs to be added to the base, because the stub server traffic probably depends on it.

No new behaviour is under test, so the measure is that all four screen tests run as before and that every test waiting on the deep link still finds its started activity. With policyId omitted, the 1001 and 1004 links should still open their screens, and with it, spin and quiz should still show "3 Spins Left" and "Start".